Every place that sends an encoded request, including the cashless merchant history fragment, hardcodes the number of Base64 passes applied to the JWT as a bare 3. The server must decode the same number of times, so this count should be defined once and shared, not scattered as literals that can drift apart.

Here the fragment builds a JSONObject, turns it into a JWT with AppFunction.encodeToJWT, and passes that string to AppFunction.base64EncodeNtimes with a literal 3. The same pattern appears in many screens: PIN change, merchant registration, re-registration, offers, and several payment activities. The count is part of the contract with the server, so one screen with a different number would send a request the server cannot read. I will add a named constant in AppConstant and have every call site use it, rather than giving AppFunction a default overload. A constant keeps each call explicit and gives one place to look.

The constant's value must stay 3 so the requests sent do not change. The name should cover decoding too, because any place that decodes a response the same way probably needs to use the same count. That still needs a look. Some call sites have comments that say "three times". They stay correct only while the value is 3, so I should note that. A test should check that for the same JSON the encoded output is the same before and after the change, and that decoding the same number of times gives back the original JWT.